When I type part of a topic such as "#ab" and then pick a suggested topic such as "abc", the field records both "ab" and "abc" as added topics. Only the picked topic should be recorded, so that the half-typed fragment does not show up as a topic the user never meant to add.

When a recommendation is picked, the insertion code replaces the text from the '#' to the cursor with "#title " (or inserts it at the cursor) and then adds title to addedTopics. The edit goes through the text watcher, which probably calls the topic-tracking code that compares nowEditing with editing. At that point the cursor sits right after the inserted space, so nowEditing is false while editing was true. currentTopic still holds the partial text "ab", and the character before the cursor is ' ', so that branch adds "ab" to addedTopics. This is the same check that should fire when the user finishes a topic by typing a space, which is why the fragment slips in.

I'll set a recommending flag just before the replace or insert and clear it right after, and skip the add-to-addedTopics step while it is set. The editing state update and editTopicCallBack still run, so the UI still leaves editing mode. Clearing currentTopic before the replace would also work, but that changes state other code may read, and the flag states the intent more directly. A test should type "#ab", choose "abc", and check that addedTopics holds only "abc". It should also check that typing "#ab " by hand still adds "ab".